On the list screen, the edit dialogs close with Cancel or Confirm but never really go away; they are only hidden. Hidden dialogs keep holding their windows, so they can pile up as the user edits repeatedly, and leaving the screen can report a leaked window. Also, after a successful edit the screen reloads its data, but the popup menu can keep showing the old entries because it is tied to a list that is thrown away on reload. Closed dialogs should be fully released, and the popup should show the freshly loaded entries after every reload.

Every edit dialog in this activity follows the same pattern. The Cancel listener calls alertDialog.hide(), and the Confirm listener builds a JSON request with the authorization header, queues it under REQUEST_Add, and then calls alertDialog.hide() as well. hide() only makes the window invisible. The dialog stays attached to the window manager and keeps its reference to the activity. Each tap on an edit item probably builds a new AlertDialog, so every hidden one stays around. If the activity finishes while any of them is still attached, Android reports a leaked window.

The fix is to call dismiss() in every one of those listeners, both Cancel and Confirm, in each of the dialog variants. dismiss() detaches the window and lets the dialog be collected. The user sees the same thing, because the dialog closes at once in both cases. On the Confirm path the comment already says the dialog closes as soon as the request is queued, and that the result comes later from onSucceed. That stays true, since nothing after the close uses the dialog. I am changing only the method called and leaving the order of request queuing and closing as it is.

The second problem is in the data-loading routine. It issues the name request and then sets mMenuData1 to a new ArrayList before the REQUEST_ChildList handler appends the child entries. On the first load that is fine. But after a successful edit, onSucceed sees code 0, shows "修改成功" and calls initView() again, which runs the loading routine again. At that point the popup's adapter probably still holds a reference to the old list object. Replacing the field leaves the adapter pointing at the stale list, while the new child entries go into a list nothing displays. So the popup keeps showing what it had before the edit.

Rather than giving the adapter a new list, I will keep one list instance for the life of the activity. If mMenuData1 is null, which only happens on the first call, I create it. Otherwise I clear it. Clearing still removes the entries from the earlier run, which is what the reassignment was meant to do, and whatever holds the reference sees the refilled contents. I also need to update the comment above that block and the one in onSucceed, which currently says mMenuData1 is replaced with a fresh list. It should now say the list is emptied and refilled. The tab reset with mTabLayout.removeAllTabs() and tid = 0 stays as it is.

One edge case deserves a look. The list is cleared before the child request returns, so for a moment the popup's backing list is empty while its adapter may not have been told. If the popup is open during a reload, the adapter should be notified when the child handler finishes appending. I should check that the REQUEST_ChildList handler already does this. Appending to the same instance across reloads also means duplicates would show up if clearing were ever skipped, so the clear has to run on every reload path and not only the first.

A test should open an edit dialog, confirm it, and check that the dialog is no longer showing and that finishing the activity reports no leaked window. Cancel should do the same. After a successful edit, the popup menu should list the entries from the new child response: not the old ones, not the old ones plus the new, and no duplicates after several edits in a row.